In the rating change listener, the local variable that holds the chosen emoji drawable is called `n`, which says nothing about what it holds. Please give it a name that makes clear it is a drawable resource for the emoji, so the method reads easily. Behaviour must not change.

onRatingChanged stores the rating in ratings[0]. It then starts with R.drawable.emoji_0 in a local int named `n` and overwrites it through an if/else chain. The chain uses exact float comparisons against 1 through 5. The result goes to ratingDialog.emojiIcon.setImageResource. The comment already explains that only whole stars get their own emoji, so 0 or 2.5 fall back to emoji_0. Only the name `n` hides intent, since it reads like a count or a loop index. I'll rename it to emojiRes to show it is a drawable resource id.

I could turn the chain into a switch or an array lookup, but that would touch the exact-match behaviour the comment describes, and this is meant to be a pure rename. So I keep the chain, the default and the comparisons exactly as they are. The variable is local, so nothing else in the project needs to change. Any existing test should still pass: whole-number ratings 1–5 map to emoji_1–emoji_5, and fractional or zero ratings map to emoji_0.